Local names in several places don't match what they hold. In the audio adapter, a relative "time ago" string is stored in a variable called ddMMYY, as if it were a date format. Other spots carry copy-pasted or misleading names too. Make the names describe their contents so readers aren't misled, with behaviour unchanged.

In NewAudioAdapter's binding code, the value returned by Utility.aTimeAgo is kept in a local named ddMMYY and then written into holder.tvTime. The name suggests a day-month-year string, but the call is for a relative time-ago value. The right fix is to rename the local to timeAgo. I'm leaving the display logic alone: the surrounding try/catch, the String.format wrapper and the unused displayMediaDateFormat call all keep their current behaviour. Cleaning those up would be a separate change.

The same kind of naming drift shows up elsewhere. DBHelper uses videoModels and AudioModel for audio queries. PreferenceManager reuses userData and referenceOption. WeightDialog has textViewId, the SubSkillIteamClick interface has namea, and the SpacialSkills adapters put parameters in a different order than the interface declares. I'll align those in the same pass. This is a pure rename, so a test only needs to pin down that tvTime still shows aTimeAgo's output for the item's createdOn.